In the interactive launcher, the app freezes while the prompt waits for the next command. Posted work, animations and network callbacks sit idle until something is typed. The main looper should keep running between commands, as it does on a real phone, so the screen stays live while someone reads it.

Right now run() blocks on readLine() at the prompt. The main looper only advances when a command such as wait or tap calls settle. Anything posted in the meantime stays pending: delayed messages, coroutine resumptions on the main dispatcher, responses from the test backend. So the screen someone prints can be stale, and the app never behaves as it does on a device. End of input currently breaks the loop.

I'll move stdin onto a daemon thread that feeds a LinkedBlockingQueue. The main loop polls it with a 50 ms timeout and calls phone.settle(50) whenever nothing has arrived. Looper work must stay on the main thread, so the reader can't touch the phone. When input ends, the reader queues "quit" so the session still closes cleanly through the quit command. A test should check that a delayed post runs while no input is pending, and that closing stdin ends the loop.